Building sub-device beans in the gateway config manager crashes with a NullPointerException when a sub-device's product has no product config, or when the fitment config has no info. A single such sub-device should not abort loading the whole gateway configuration.

For each sub-device, the loop sets up the bean and then unconditionally calls DevUtil.getNoneNetSwitchDpBeans with pid.getSchemaInfo() and fitmentConfig.getInfo().getDeviceDP(). The existing comment admits this assumes every sub-device's product has a config and that getInfo() is non-null. If either is missing, the NPE escapes and the remaining sub-devices never get processed. I also need to check how setProductConfigBean(pid) copes with a null pid, since that call comes just before.

I'll put a null check on pid and on fitmentConfig.getInfo() around just that call, and leave the switch dp beans unset when either is missing. Building a placeholder dp list is the other option, but I'd be guessing what it should contain. Skipping the whole sub-device is worse, because the bean still carries valid gateway, scene-switch and rule-panel data. I'll update the comment so it describes the guarded behaviour.

Callers of getSwitchDpBeans probably need checking, since that value can now be null. Tests should cover three cases: a sub-device with no product config, a fitment config with null info, and a fully populated one. The first two should finish without throwing and leave the switch dp beans unset. The populated case should still have its switch dp beans set.